The chart sheet view model still wraps its update and analytics observer with the old `UpdateObserverAdapter` from `com`. It should use the observer-wrapping mechanism that mvucore's `Update` now provides, matching the other view models being migrated. That keeps the store wiring consistent and compiling against the current library.

Today `ChartSheetViewModel` builds its `Store` with an `eventObserver` argument. That argument is an `UpdateObserverAdapter` taking a leading `1` (its meaning is unclear), the `update`, and the `eventObserver`, which is configured inside an `apply` block that uses `requireNotNull`. Elsewhere the `Store` is now fed an `update` parameter built with `Update.withObserver(update, observer)`, as in the Mt5 required alert view model. `ChartSheetUpdate`'s type parameters are also being reordered to state, event, command, effect. So the old adapter probably no longer fits the new signature. I'll switch the import to `com.pellaza.mvucore.Update` and pass `update = Update.withObserver(update, eventObserver.apply { ... })`. The magic `1` and the foreign adapter go away.

The `apply` block and its `requireNotNull` checks stay as they are. Missing arguments should still fail view model creation. The explicit `Store` generic order should probably be rechecked against the new `Update` ordering. Any remaining users of `UpdateObserverAdapter` still need a look. A test should check two things: events reaching the store still notify the observer and update the state, and construction still throws when either required argument is absent.